A CangKuYeWuDan bill that has no PID yet is not equal to itself. Because of this, a Set or List cannot find or remove that same unsaved bill object. A bill should always equal itself, and the current PID-based matching between different bills should stay as it is.

Right now equals in CangKuYeWuDan returns false when other is not a CangKuYeWuDan. After that it treats two bills as equal only when both have a PID and the PIDs match. A bill without a PID never matches anything, and that includes itself. This breaks the reflexivity that the Object.equals contract requires. As a result, contains and remove on a collection holding an unsaved bill probably fail for that very instance. The intent in the comment, keeping unsaved bills as separate Set entries, only needs distinct unsaved instances to be unequal.

I'll add an identity check at the top that returns true when this == other. The existing PID comparison stays as it is. This fixes the self-equality case without merging different unsaved bills. hashCode still needs a look to confirm that a PID-less bill gets a stable hash, otherwise HashSet lookups could still miss it. A test should show three things: an unsaved bill equals itself, two distinct unsaved bills are unequal, and two bills with the same PID are equal.